The share-idea show listener no longer matches MainFlowFragment. It still refers to an old handler field and old binding names for the share-idea view and bottom bar. The delayed slide-out of the share-idea notification after it appears should keep working against the fragment's current fields.

When the share-idea show animation ends, ShareIdeaShowListener posts a delayed action on the fragment's `handler`. After 8500 ms, that action starts a 750 ms translate animation on `shareIdeaLayout`. The animation's target Y is `bottomBar.getTop()`, read when the hide animation starts, and its listener is ShareIdeaHideListener. MainFlowFragment now exposes `shareIdeaView` and `bottomNavigate` through its binding, and the click listener also uses `bottomNavigate`. So this listener refers to names that no longer line up and probably will not compile.

I will rename `handler` to `mainHandler`, `shareIdeaLayout` to `shareIdeaView`, and `bottomBar` to `bottomNavigate`. The timing, animation parameters and hide listener stay exactly as they are. This is a rename only, not a redesign. The existing caveat still applies: getTop() is 0 if the bar has not been laid out. The fragment's doc notes that some paths clear everything queued on the handler, and that must still hold for `mainHandler`, which needs a look. A test should check that the hide animation starts after the delay and targets bottomNavigate's top.